The HTTP helper class can only post a JSON body built from a JSONObject, plus form posts. Callers that already hold JSON as text have to parse it into an object first, just so it can be serialised again. There is also no way to upload files. Some features need one or more files sent as a multipart form next to ordinary text fields, for example media picked from the album. Add asynchronous posts for raw JSON text and for multipart file uploads. They should use the same callback delivery as the existing posts.

At present, postAsync with a JSONObject wraps it through jsonBody and hands the request to deliverResult on the singleton. There is no overload for a JSON string, and nothing builds a multipart body, so MultipartBody is not even imported. I will add these as further postAsync overloads. Callers then find them next to the existing ones, and every request still goes through deliverResult, so the callback behaviour matches. The string variant creates the body directly with the JSON media type. When the string is null it sends "{}" instead of failing.

For uploads I want one file and many files to share a single path. The single-file overload just wraps its arguments into arrays and calls the array overload. The builder uses the FORM type. Params are added first. A null Param, or one with a null key, is skipped, and a null value is sent as an empty string. For files, a null entry is skipped. A file that does not exist throws an IOException before any request is built. That is better than letting the upload fail later inside OkHttp with a less clear error, so both overloads declare IOException. The field name comes from fileKeys[i]. When that array is null, too short, or holds null at i, the name falls back to "file". Files are sent as application/octet-stream with their own names. I won't guess a content type per file here.

Callers of these new overloads elsewhere probably still need a look. Tests should check the following:
- a null JSON string sends "{}"
- skipped null params and null files
- the "file" default when keys are missing or short
- the IOException for a missing file
- the multipart parts arriving with the expected names and filenames